The comments in FoilCardBoxItem refer to calls by opaque names like m_5776_ and m_41774_. Readers can't tell what these mean without looking them up. The comments should use readable names, such as isClientSide and shrink, so the item's behaviour is clear at a glance.

FoilCardBoxItem's class doc says it returns PASS whatever m_5776_ returns. A later comment says the stat and the m_41774_ call happen only inside the `!pLevel.m_5776_()` branch, before the loot roll. The code itself is correct. The problem is that the prose repeats the method identifiers, and they mean nothing to someone reading about behaviour. m_5776_ is used as the client-side check on the level, and m_41774_(1) is called on the item stack to shrink it. I'll say "isClientSide" and "the shrink call" in the comments.

I'm leaving the code calls alone and only editing comments. Renaming the calls themselves is out of scope, and the mappings in use probably require those names. The same cleanup belongs in CardBoxItem's comments, including describing f_35937_ as creative's instabuild. It also belongs in MinecardsEvents, where f_42616_ should read as emeralds. No behaviour changes, so no new test is needed. A build that confirms it still compiles is enough.